In the job application bottom sheet, the question-one radio buttons are called rbAnsOne and rbAnsTwo. Those names read like "answer one" and "answer two", yet they are the yes and no buttons for a single question. This is easy to misread. The names should say which question and which answer each button is, matching the question-two buttons.

The bottom sheet looks up four radio buttons. The question-two pair is named rYesTwo and rNoTwo. The question-one pair, bound to R.id.que1Yes and R.id.que1No, is named rbAnsOne and rbAnsTwo. In the apply click listener, rbAnsOne being checked sets ans1 to "yes" and rbAnsTwo sets it to "no". The logic is correct, but the names suggest two separate answers or questions, and a reader could easily mix them up with question two. I rename them rYesOne and rNoOne so they follow the same pattern as the question-two buttons. I am not bringing in a different naming scheme.

Both local variables are used only inside this method, in the findViewById calls and the apply listener, so updating those references is all that needs to change. The view IDs and the "yes"/"no" values stay exactly as they are. No behaviour changes, so a successful compile is enough. A check that ans1 follows the que1 selection would still hold.